Turning a username and password into an identifier string in PassphraseCipher produces the wrong value, and the AES key is built from the wrong bytes of the passphrase. The key and the identifier need to come out right so stored data stays readable. The reactive calls should also read plainly.

Today deriveKey passes the passphrase through converter.encode before wrapping it in a SecretKeySpec for "AES". The passphrase probably arrives already in the converter's text form, so it should be decoded back to raw key bytes instead. The empty-or-null check and its IllegalArgumentException stay as they are. The other method packs username and password chars into one payload and then calls encoder.encode on it. What the method needs is a digest of that payload, so I call encoder.digest. I then turn the resulting bytes into a string through the codec.

The chain on the resulting Single uses unclear single-letter calls: l, o and d. I rewrite it as map, onErrorReturnItem("") and blockingGet, the same style used in CertificatePinner and RsaChallengeSigner. The empty-string fallback on error is kept. The mapper passed to map has to decode bytes with the codec, and the Objects.requireNonNull guard on the converter stays. Tests should pin three things: a known passphrase decodes to the expected key bytes, a known username and password give the expected digest string, and a failing digest yields "".